Several Kotlin collection helpers are called through an opaque name, `e4.l_2`, with methods like `n0`, `i0`, `g0`, `h0` and `j0`. Readers cannot tell what those calls do. They should read as the standard Kotlin collection functions they stand for, and behaviour must not change.

Inside `RecommendCardAction`, the indexed loop over `positions` guards against a negative `startIndex`. That only happens after int overflow. The guard calls `e4.l_2.n0()` and then `throw null`. The same guard appears in `ActionRunnable`, `TopicNavigationState`, `VideoDiskCache`, `MessageViewHolder3` and `ProfileResultHandler`. In `ProfileResultHandler` a comment next to it already says the index is negative only after overflow. So I read `n0` as Kotlin's `CollectionsKt.throwIndexOverflow()`.

The fix is to call that stdlib function directly. I could keep the helper class and just rename it, but that would leave a second copy of the stdlib to keep in sync. In this file I add the `kotlin.collections.CollectionsKt` import and swap the single call. The trailing `throw null` stays because Java still needs something that ends control flow there.

The other call sites map the same way. `i0` becomes `listOf`, `g0` becomes `getIndices`, `h0` becomes `getLastIndex` and `j0` becomes `listOfNotNull`. Files that lack the import need it added.

When that is done, a search for `e4.l_2` should probably find nothing, and the helper can then be looked at for removal. A test should check that these loops still visit every element in order, with correct indices. It should also check that the `getIndices` containment check in `ProfileResultHandler` behaves as before at index 0, at the last index, and one past the end.